The event pump that shuts down applets in the registry calls two registry operations whose names are unclear, and its doc comment repeats those names. Readers cannot tell that it shuts down each applet's viewer and then ends the quit. The calls and comment should read plainly, with behaviour unchanged.

Right now EventPump.run walks the registry's enumeration. It hands each AppletBase to AppletRegistry.access$300(source, item), then calls AppletRegistry.access$400(source) once after the loop. The comment says that final call runs once even when the list is empty. The names are unclear, and the class doc only restates them. From the surrounding intent, the first call probably shuts down an applet's viewer and the second ends the quit. I plan to call instance methods on source directly: source.appletShutdown(item) and source.appletSystemExit(). I will also reword the class doc to describe that. I am not changing the control flow, and the sCodeA/sCodeB check stays as it is.

AppletRegistry has to expose those two methods with visibility that EventPump can reach. Other callers of the old static helpers still need a look, so they can be moved over or the helpers removed. A test should check three things. Every applet in the enumeration gets appletShutdown in order. appletSystemExit happens exactly once, after the last applet. With an empty registry, no shutdown calls happen and the exit call still runs once.